On the exchange log screen, a pull-to-refresh can leave the list's refresh header spinning, probably when the request fails outright. The refresh should always end once a request completes, whatever the outcome, so users are not left looking at a stuck spinner.

Right now the screen's list calls stopRefresh only in two places inside the response handling. One is the empty-result branch, which also shows no_data_view, hides the list, calls stopLoadMore and turns off pull-to-load. The other is the JSONException catch. Any path that skips both, most likely a network failure and possibly a normal non-empty page, is never told to end the refresh. The onFinish callback already dismisses myDialog after every request, so it is the one place that runs every time, assuming the HTTP callback calls onFinish after both success and failure. I need to check that.

I'll move stopRefresh into onFinish and take it out of the branches instead of adding another call to each path. The sibling list screens are getting the same cleanup. The empty branch keeps its stopLoadMore and setPullLoadEnable(false). Calling stopRefresh when no refresh is running is probably harmless, but I should confirm that in XListView. A test should check that the refresh state ends after a failed request, after a parse error, and after an empty page.